The login/wakeup handling in UserModule is hard to follow because its parameters and locals have vague names. `vv` stands for a launch-intent result. `obj` is used both as a parameter and as the `Message.obj` field it gets stored into. Anyone tracing the wakeup path, or the 1030xx-to-33xx code rewrite, has to keep working out what each of these values is. Please give these values descriptive names throughout the class's login and wakeup paths. Behaviour must stay exactly the same: the same platform precedence, the same code mapping and the same listener notifications.

Today the launch-intent path in UserModule asks the QQ module, then the GOOGLE module, and then, only if the value left after GOOGLE is null, the WX module to handle the intent. Each result lands in a local called `vv`. That value then sets `mLaunchPlatform` and, the first time, `mStartPlatForm`. Its `code` is either kept (103002 or 103004) or replaced by `checkWakeUpLoginType()`. It is then passed to `notifyWakeup`, which rewrites `code` in place through `mapWakeupRetFlag` and posts it as `msg.obj`. The same value is called `obj` inside `notifyWakeup`, `vv` in `notifyWakeupAsync` and in the `OnWakeupNotify` override, and `notifyLogin` also names its `UserLoginRet?` parameter `obj`. None of these names says what the value is. In `notifyWakeup` the line `msg.obj = obj` reads like a tautology.

The need is purely readability. The existing comments already explain an ordering subtlety: `notifyWakeup` mutates the code into a 33xx flag, so `mWakeUpLoginType` has to be taken from the saved 1030xx `loginType`. That explanation is much easier to trust when the object being mutated has a meaningful name. I'll use `launchResult` for the `LaunchIntentResult` in the intent-handling local, in `notifyWakeup` and in `notifyWakeupAsync`. I'll use `ret` for the `notifyLogin` parameter and for the `OnWakeupNotify` override parameter. I'll also update the comment that says "vv.code" so it refers to `launchResult.code`.

I'm deliberately not touching the control flow. It would be tempting to tidy the `!!` operators while I'm there. But `launchResult` is a `var` reassigned inside `apply` lambdas, so Kotlin can't smart-cast it after the null check, and removing `!!` would need a local `val` copy. That is a behavioural-looking edit I'd rather keep out of a rename. The same goes for the quirk that a GOOGLE result overrides a QQ result. That rule is documented in a comment, and renaming shouldn't blur it.

There are a few edge cases to check. `notifyLogin`, `notifyWakeup` and `notifyWakeupAsync` are private, so only call sites in this class matter. I still need to make sure none of them use Kotlin named arguments like `obj =` or `vv =`, because those would stop compiling. The `OnWakeupNotify` override is different. Kotlin warns when an override's parameter name differs from the one declared in the interface, and callers using named arguments through the interface type would see the interface's name. I should look at how the listener interface declares that parameter, and make sure `ret` either matches or that any warning is acceptable. The name `launchResult` must not shadow anything in scope: inside the `apply` blocks, `this` is the inner user interface. I'll confirm that interface has no member of that name, so the assignments still hit the local.

Nothing outside this class should need to change, since the public surface is only the override's parameter name. The log strings change only where they interpolate the variable, and `$launchResult` prints the same `toString()` output as `$vv` did. The `ZLog.e(launchResult.toString())` call behaves the same on a nullable receiver.

Existing tests should pass unchanged, and that is the real check. A test worth pinning down is the wakeup handling. QQ and GOOGLE both return results, so GOOGLE's wins. WX is consulted only when the value left after GOOGLE is null, which a null GOOGLE result causes even if QQ returned one. A 103002 or 103004 code survives untouched into `mWakeUpLoginType`, while the posted message carries the mapped 33xx code. And a null overall result still sets `mStartPlatForm` to `None` when it was unset.